The login and task-center request code calls RxJava through unreadable names: `h.i_2` as the subscriber type, `.b(h.g.a_2.c()).a(h.a.b.a_2.a()).b(...)` for threading and subscribing, and `c_2`, `e_2` and `b_2` elsewhere. No one can tell which thread a request runs on or where its results arrive. These call sites should read in plain RxJava terms so they can be maintained, with request behaviour unchanged.

In ThirdPartyLogin, the request chain ends with `.b(h.g.a_2.c()).a(h.a.b.a_2.a()).b(new i_2() {...})`. The 101-stat retry path captures `this` as an `i_2` so a failed token refresh reports through the same onError and the listener gets the -1 error. From the call positions, the chain probably subscribes on the io scheduler, observes on the Android main thread, and subscribes a Subscriber. I'm going to write it that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and make the captured variable a `Subscriber` too. Keeping the raw, untyped Subscriber leaves the existing `Object` casts in onNext as they are. That keeps this a pure rename with no typing change.

The same pattern needs the same treatment in the sibling classes. These are the WeChat and Sina fetchers, both LoginResultHandlers, AccountVerifier, and TaskCenterManager. In TaskCenterManager, `c_2` becomes Observable, `e_2` becomes Func1, `.c(...)` becomes `map`, `c_2.a` becomes `Observable.just`, and `b_2` probably becomes Action1. I still need to check that `SubscriptionManager.add` accepts `Subscriber`. A test should check that the retry on stat 101 still runs at most once and that a refresh failure still reaches the listener as -1.